The card-analysis code is hard to read because its names say the opposite of what they do. The analyzer calls that "add" things actually record which cards or suits a seat can no longer hold. The check named for the last card being trump really asks whether the led suit has already been played. The table accessor is called a deck, and the played-card hook is named as if for selection. Rename all of these so the deduction rules read correctly, without changing any deduction.

In this analyzer, playNonTrump records deductions only while isLastCardKozyr() is false, and the log line beside it says the suit has not been played yet. So the condition is about whether the led suit was played, not about trump. Inside, a TEN goes to analyzer.addSuit and the lower ranks go to analyzer.addAllowed. The comment there says leading a nine "removes" the eight, seven and ace. So addAllowed passes ranks the seat cannot hold, which is the reverse of its name. The same pattern appears in AnalysisPlayer, ThirdPlayerStrategy and TrickStrategy, together with addAll for jacks, addRule for a single card and getDeck() for the cards on the table. The misleading names are the whole problem. The logic itself seems consistent.

I am doing a pure rename across the analyzer API and its callers rather than flipping the semantics to match the old names. Turning "allowed" into a real allow-list would mean rewriting every rank list and risks changing behaviour. The new names are isLedSuitPlayed, removeRanks, removeSuit, removeJacks, removeCard and getTableCards. onCardSelected becomes onCardPlayed. It carries @Override, so the declaration in AnalyzerBase or the listener it implements has to change too, along with whatever dispatches to it. Comments that mention the old names need updating so they stay accurate.

Every rank list and condition stays exactly as it is. A KING still excludes seven, eight, nine, queen and ace, a SEVEN excludes only the ace, and jacks and aces still fall to the default and record nothing. The trump test in onCardPlayed still reads getCurrentCard(), not the argument. A test should play each rank as a non-trump lead before the suit has been played and check that the same cards are excluded for that seat as before. It should also check that nothing is recorded once the suit has been played.